Screens built on the MVP activity base have no standard place to read their intent extras or to focus their first input and raise the keyboard. Each screen handles this ad hoc inside onInit. I want a consistent lifecycle order: extras first, then init, then focus and keyboard.

Right now the base activity's onCreate attaches the presenter, inflates the binding, calls setContentView and then calls the single onInit hook. A subclass that needs intent data before building its UI has to read it at the top of onInit. One that wants the keyboard up has to remember to do it at the end. Nothing enforces either order, so screens drift.

I'll add two more open no-op hooks around onInit. The first runs after the binding is set, so extras can be applied to views. The second runs after onInit, so the views it focuses are already configured. I'm choosing empty defaults over abstract methods so that existing subclasses compile untouched and behave exactly as before. I'll document the ordering on the hooks themselves.

Subclasses already defining a method with either name probably need a look for clashes. A test should pin the call order in onCreate: binding, then getIntentExtra, then onInit, then showSoftInput.